In TestListFragment, the click and long-click overrides name their item parameter `t`. The declarations they override probably use a different name, so the compiler warns and named-argument calls get confusing. The overrides should use the same parameter name as the listener interface, and behaviour should stay the same.

TestListFragment implements an item click listener. `onItemClick` opens the test through `TestFragment.startTest(this, t)` and then sets a slide transition. `onItemLongClick` removes `t` from `mViewModel.testList`, calls `onRefresh()` and returns false. The item parameter in both is called `t`. The listener interface most likely declares it as `item`, and the other project files may be changing to use `item` too. Kotlin warns when an override renames a parameter, because named arguments resolve against the declaration of the supertype.

I will rename `t` to `item` in both overrides and in their bodies. I will leave the calls, the animation resources and the return value unchanged. This is a pure rename, so runtime behaviour should be identical. A test would only need to confirm that a click still starts the test and that a long click still removes the item and refreshes. I should also search for other implementers of the same listener that still use `t`, since they will raise the same warning.